The navmesh path finder no longer builds against the rest of the project. Its constructor still expects the old mesh geometry type, although map geometry is now loaded as a GLB model. It also depends on a Recast constant that the pinned recast4j version (1.5.6) does not declare, and on the old error helper. The path finder must accept the current model type, compile against this recast4j version, and still abort when the navmesh is empty.

Today the constructor of NavMeshPathFinder takes a MeshGeometry and feeds its vertices and indices into SimpleInputGeomProvider. It tags walkable areas with RecastConstants.RC_WALKABLE_AREA, and when NavMeshBuilder.createNavMeshData returns null it calls Errors.fail and then throws null. Elsewhere geometry now comes through GlbModel, and error reporting has moved to numbered Errors helpers, so this class falls out of step. I switch the parameter to GlbModel. That only works if GlbModel exposes vertices and indices fields of the shape SimpleInputGeomProvider expects, which I still need to confirm. recast4j 1.5.6 has no RC_WALKABLE_AREA, so I pass 63 to AreaModification directly with a comment naming the constant. I prefer that to a local constant, because it keeps the value next to its one use.

The empty-navmesh path stays the same apart from the helper, which becomes Errors3.fail. The throw null stays in place so construction cannot continue if fail returns. The comment on that line has to name the new helper. Every caller that builds a NavMeshPathFinder must now pass a GlbModel, and I still need to check those call sites. A test should build from a small walkable GLB and assert that polyCount is greater than zero. Geometry that yields no navmesh data should end in failure rather than a half-built finder.